The book list tab has a few fragile spots. Its list, loader, adapter and title view are held in static fields, so a recreated fragment can end up showing or updating the data of an earlier instance. A download of the list that fails partway leaves a truncated temp.xml that replaces the previous good copy. The streams and the connection are not reliably released. After a fresh list is read, the visible list does not refresh. The list should belong to each fragment instance, survive a broken download, and show new data as soon as it arrives.

Right now books, getBooks, dataAdapter and titleView are static on Tab2Fragment. A second instance shares them with the first, and a stale view or adapter can outlive its fragment. I'll make them instance fields. The activity, lv and prefs fields are already per-instance, so the class should stay consistent. Tab22Fragment and Tab33Fragment are dropping their static context fields in the same way. I still need to check whether anything outside this class reaches these fields through Tab2Fragment's class name, because that would stop compiling.

The download writes straight into temp.xml through a FileOutputStream, and an IOException in the read loop leaves half a file where the old list used to be. I'll write to a temp.xml.part file next to it and rename it over temp.xml only once the loop finishes. I'll close the output stream, close the input stream and disconnect urlConnection in a finally block so a failure doesn't leak them. A failed read throws before the rename, so the old file stays. I'm ignoring renameTo's result on purpose: if the rename fails, the old list stays, which is still better than a truncated one. On the read side, the input stream handed to the pull parser is never closed, so I'll close it after parseXML. If parsing throws, the stream still leaks, so a finally there would be stronger.

Once the download finishes, the UI-thread runnable calls getBooks.Readxml(), but nothing tells the adapter that the data changed. I'll call notifyDataSetChanged on dataAdapter and guard it for null, since the adapter may not exist yet. A test should cover three things. First, a stream that fails midway leaves temp.xml unchanged and no stale list is shown. Second, a full download replaces the file and refreshes the list. Third, two fragment instances don't share the same list.